When a student saves their profile with a new photo and the upload fails, the app acts as if it worked. This happens when the server returns a non-200 status or the file can't be sent. The failure is only written to the log, and the follow-up step runs anyway. The user should instead see a message telling them the photo could not be sent and to try again later, and the success path should not run.

Right now `UploadFileToServer.onPostExecute` logs the response string, closes the progress dialog and calls `call.upcallback()` no matter what. `doInBackground` builds `responseString` from the entity only when the status code is 200. Otherwise it puts an "Error occurred! Http Status Code: …" message into the same string, and exceptions probably also end up there as text. So by the time I reach `onPostExecute`, the result is just a string. Success and failure look alike unless I parse the text, and that would be fragile.

I'll add a boolean field, `uploaded`, that starts false. I'll set it to true right after the 200 branch reads the response body. That way any other status code, or an I/O failure before that point, leaves it false. In `onPostExecute` I'll run the callback only when it is true. Otherwise I'll show `AndroidUtils.alertDialog(mActivity, "Falha ao enviar a foto.\nTente novamente mais tarde.")`, which needs the import. The progress dialog still closes in both cases.

A test should cover a file that disappears between picking it and saving the profile. It should check that exactly that alert text appears and that the server records no upload.